The login flow cannot be built from the dependency graph. The app root and the login screen need a screen renderer, a source for the country list, and a policy interactor, and none of these is registered today. Resolution fails before login can show. The graph should provide them so the login screen starts and can list countries.

LoginDefinitions registers AnalyticsEvents, RemoteConfigs, ConfigStore and the StartupViewModel factory. Nothing there binds the ComponentRenderer that the root draws each route with, a CountryProvider, or a PolicyInteractor. Resolving the root or the login view model therefore probably fails. For the renderer I bind the existing ComponentRenderer.INSTANCE as a single rather than building a second copy. For countries, AuthCountriesRepository already loads and caches the list, so I make it implement domain.CountryProvider. Its loadCountries delegates to fetchCountries with force false, which lets a cached list be reused. I then bind the interface to the registered repository instance so the login and the rest of auth share one cache. That repository registration is elsewhere and still needs checking.

PolicyInteractor has no members, and the login view model only holds onto it, so an empty anonymous object is enough. I add a comment saying why. A test should resolve the root and the login view model from this module. It should also check that the CountryProvider is the same instance as the repository and that loadCountries does not force a reload.